When a HorizontalListView is not given an exact height and its adapter is missing or empty, it keeps whatever height the default measurement gives. In wrap_content layouts the empty strip can fill space meant for other views, such as a grid below it. An empty strip should be only as tall as its vertical padding.

Right now onMeasure calls super.onMeasure and then overrides the height only when three things hold: the height spec is not EXACTLY, mAdapter is non-null, and the adapter has items. In that case it measures item 0 using a view from mRecycled, returns the view to the pool, adds the padding, and clamps the result under AT_MOST. With no adapter or an empty one it keeps the height from super.onMeasure. That height is probably the spec size under AT_MOST, so the empty strip takes the full space its parent offers.

I'll make the non-EXACTLY branch always compute a height. It starts from getPaddingTop() plus getPaddingBottom() and adds the first item's measured height only when items exist. After that it runs the same AT_MOST clamp and the rest of the existing path, so the two cases are not split into separate code. The EXACTLY case stays as it is. A test should check that an empty or adapterless list under wrap_content measures to its padding, and that a filled list still measures to its first item's height.